The dropdown dialog crashes when it is opened with no item list while custom text is allowed. It should open with just the "other" entry instead. Also, the text passed in when the dialog is created should be available from the start, not only as the selected value.

In onCreateDialog, when allowCustomText is set, the code builds a new array that is one longer than items and appends the "other" entry. Only after that does it replace a null items with an empty array. If the arguments carry no ITEMS_KEY array, getStringArray returns null. Copying the array then fails before the null guard ever runs. Moving the guard above the allowCustomText block means the copy always starts from a real array. A null list with custom text allowed becomes a list holding only the "other" entry, and a null list without custom text stays empty, as it does today. I prefer this to a separate null check inside the append branch because it keeps one normalisation point.

onCreate reads TEXT_KEY into selectedText but never sets the text field. Any code that relies on text probably sees null until something else assigns it. Reading the same argument into text fixes that. onCreate runs again when the dialog is recreated, so both fields start from the original argument each time. Tests should open the dialog with no items and custom text allowed, and check that it shows exactly one entry. They should also check that text matches TEXT_KEY after creation.